When the top app bar finishes a fling it should snap to fully collapsed or fully expanded. Right now the snap animation never moves the bar, because its per-frame step does not write the animated value into the bar's collapsing state. Each frame of the snap should update the bar's offset so the bar visibly settles.

This lambda class dispatches on `kind`. The header comment already says kind 9 is the top-app-bar snap step from `animateFlingTo`, which writes the animated value into the captured collapsing state's offset. But `invoke` has no kind 9 branch, so that call probably falls through to whatever comes after the listed kinds, and the offset is never set. I'll add a kind 9 branch. It casts the captured `target` to `topbar.CollapsingState` and reads the frame (`arg` as `n.n_2`) through `getValue()`. It then calls `setOffset` with that value's `floatValue()` and returns `Unit.INSTANCE`. I'll also name `topbar.CollapsingState` as the written target in the header, the same way the other kinds are annotated.

The snap writes an absolute value. The decay step (kind 16, `DecayStepLambda`) instead adds the change since the last frame, so I must not copy that delta logic here. The frame's value comes boxed, so I convert it through `Number`. The kinds are distinct, so the order of the checks does not matter.

A test should invoke kind 9 with a frame value such as -40f and check three things: the state's offset becomes exactly that value, the call returns Unit, and kinds 7 and 17 still behave as before.